On the phone sign-in screen, tapping the country code does nothing, so anyone whose number is not under the preset country code cannot change it and cannot sign in. Tapping the country code should open a country picker shown over the phone screen. Choosing a country should return to the phone screen, and going back should leave the entered number and consents unchanged.

In FragmentPhoneAuthBinding, the block that runs once per view-model binding attaches PhoneAuthInputListener to the phone input and the four consent boxes. It does not attach anything to countryCodeText. The continue button's click belongs to the fragment. The phone screen's actions already go through the view model's navigation events as PhoneAuthAction values, and PhoneAuthUiAction handles them, for example by dismissing the snackbar on RequestSmsCode. I'll add a SelectCountryCode action and send it from a click listener on countryCodeText, set in that same block where the other listeners go. Setting it there means it is attached once per binding, not on every dirty pass.

The listener reads this.viewModel when the click happens and does nothing if it is null. PhoneAuthUiAction then replaces the current fragment with SelectCountryCodeFragment on the activity's fragment manager and adds it to the back stack, so Back or a choice pops back to the phone screen. I'll update the class comment to cover the new click. A Robolectric test should tap countryCodeText, check that the picker fragment is shown, and check that popping it brings back the phone screen.